The client's fixed-point sine and cosine lookup tables live inside ScaleConverter, next to the radian-conversion helper. Everything that rotates an offset, a bounding rectangle or a camera reads them from there as ScaleConverter.sin and ScaleConverter.cos. The class's name says nothing about trigonometry, and the short field names are easy to confuse with Math.sin and Math.cos. We want the tables to live in a clearly named home of their own, with descriptive field names. ScaleConverter should be left for angle conversion only. Every caller should read from the new home with no change in behaviour.

Today ScaleConverter holds two public static final int arrays, sin and cos, each 16384 entries long. A static block fills them with 16384 times Math.sin and Math.cos of i times 2π/16384, truncated to int. The same class also offers toRadians for the 16384-per-turn unit. In this class, Actor, the arrays are read in several places. The model-part offset code rotates by finalAngle and then shifts right by 14. The footprint-corner code takes the actor's angle, computes the centre of the tile bounds and turns half-width and half-height offsets. Several near-identical copies of that corner block appear further down the file.

The problem is only one of naming and placement. A reader seeing ScaleConverter.sin[angle] has to open ScaleConverter to learn that the value is 14-bit fixed point and that the index is the client's angle unit. Giving the tables a class named for what it holds, with field names sine and cosine, makes each call site explain itself. It also keeps ScaleConverter down to unit conversion. The class comment on ScaleConverter should then point readers to the new home.

I could keep the arrays in ScaleConverter and only rename the fields. That would leave trigonometry data inside a class that is meant to convert scales. I could also add forwarding aliases in ScaleConverter so callers need no edits, but two names for the same table is exactly the confusion I want to remove. So the tables move outright, and every reference changes in the same step. The static initialiser has to move with the arrays, with the same step, the same 16384 scale factor and the same (int) truncation. Otherwise values shift by one unit in places, and rotated offsets and footprint corners move slightly.

Beyond this file, callers that need the same edit include ParamDefinition's interpolate, the ring-vertex code in EventDispatcher3, the marker rotation in Tile, GameState's camera yaw, the camera placement in ComponentDef, the model zoom in EngineFacade, and the four offset rotations in SceneProjectile. Calls to ScaleConverter.toRadians stay where they are. I still need to search the whole project for any other ScaleConverter.sin or ScaleConverter.cos reference, because the compiler will reject any I miss.

On edge cases, index bounds do not change: the arrays keep 16384 entries. Callers that mask with 16383 or 0x3fff, or that build indices such as 8192 * step / steps, stay in range exactly as before. In Actor, finalAngle and angle are used as indices unchanged. I am not altering how they are derived, so any existing risk from an unmasked index is neither added nor removed here. Class-initialisation order should not matter either. The new class only depends on Math, and any first access triggers its static block.

A test should check that the new sine and cosine tables match the old formula entry for entry. It should pin the key points: index 0 gives sine 0 and cosine 16384, index 4096 gives sine 16384, and index 8192 gives cosine -16384. It is also worth checking one footprint-corner result in Actor for a known width, height and angle, for example width 5 giving half-offsets of -2 and 2, so the rotated rectangle comes out the same as before.